The language switch in UnityPlayerNativeActivity, which maps the language index from Unity to a PlayHaven analytics name, is harder to read than it needs to be. It carries a label named `switter`, and every case ends with `break switter;`, even though that only breaks out of the switch itself. A plain `break` does the same thing. Anyone reading it has to work out why a labeled break is there, and the switch line's indentation doesn't match the rest of the block. Please tidy this up so every language index maps to exactly the same string as it does now.

Right now the switch on `arrayParametersFromUnity[0]` sits under a statement label, `switter`. Cases 0 through 22 each set `first_playhaven_analytic` to a language name and then run `break switter;`. The default case sets it to "English", which matches the comment that indexes outside 0 to 22 are reported as English, and it also breaks to the label. The label names the switch itself, so the labeled break jumps to the same place an unlabeled break would: the statement after the switch, which is the check on `arrayParametersFromUnity[1] == 1`. The behaviour is fine. The problem is that the labeled form hints at control flow that doesn't exist, and the label's name doesn't say anything useful.

I'm going to drop the label and use plain `break` in every case. I also want to fix the indentation of the `switch` line, which currently uses spaces where the rest of the method uses tabs. I did think about bigger rewrites that the code seems to invite. The index could look up a string array, or every case could collapse into one assignment. Either would shrink the method, but they change how it is structured, and a lookup table would need its own bounds check to keep the default-to-English rule. This task is only about readability, so the straight cleanup is the safer step. A table can come later if anyone wants it.

No case depends on falling through, because every case already ends in a break, so plain breaks give the same mapping. I should check that no other statement in the method refers to `switter`. If something did, removing the label would stop the code compiling. As far as I can tell the label is only used inside this switch, so that shouldn't be a problem. `articleParams` and `second_playhaven_analytic` aren't touched here. Nothing else in the project needs to change.

A test should pin down the mapping. Each index from 0 through 22 should produce its current name, including the names as they are spelled today, such as "Netherlands" and "Thailand". A negative index and 23 should both produce "English". After the switch, execution should reach the check on the second parameter, so that whatever depends on `arrayParametersFromUnity[1]` behaves the same as before.